Text-input code across the UI still refers to the opaque type `q4.w_2` for field values, where the real type is Compose's `TextFieldValue`. This makes the code hard to read and type-check. Every use, including the kind-7 branch of `SwitchLambda`, should use `TextFieldValue` directly.

In `SwitchLambda`, kind 7 casts `p1` to `q4.w_2` and returns `Unit`. That unclear type is really Compose's `TextFieldValue`. The same rename is being made in the related input code, such as `ChangeFilterAction`, `AmountFilterTextField`, `EventMapper` and `ComposableLambdaWrapper`. If this branch kept casting to `q4.w_2` while callers now pass `TextFieldValue`, it would either fail at runtime or keep a stale reference alive. So I import `androidx.compose.ui.text.input.TextFieldValue` and change only that cast. The branch still does nothing beyond the cast.

I'm not touching the neighbouring branches, which use `d1_2`, `w0` and `q4.f_2`. Their names are also unclear, but they are separate types and outside this rename. Any other references to `q4.w_2` in the project still need a look. A test should pass a `TextFieldValue` to kind 7 and check that it returns `Unit` without a `ClassCastException`.